The perpetual order models and request bodies each compare strings through a different StringUtils helper. One comes from util, another from strings, another from utils, another from xq. Each is reached through an INSTANCE singleton, and the method names differ: isSame, isEqual, equalsValue, equalsOption. That makes the comparison semantics hard to check at a glance, and it ties these classes to several scattered utilities. All of these classes should share one string-equality helper. Action, side, status, order-type and trigger-source checks must keep returning the same answers they do now.

Right now PerpetualOrderRequest imports StringUtils from util and calls StringUtils.INSTANCE.isSame in seven places. It compares action against "Open" in isLongType and isOpen, and side against the BID or ASK message. The trigger-source lookup in getTriggerSourceStr compares the code against the MARK, INDEX and LATEST messages. The sibling models do the same job through other helpers. TriggerOrderModel uses xq's equalsValue, plus equalsOption with a true flag that its comment describes as ignoring case. The problem is fragmentation: four helpers for one operation, each a singleton reached through INSTANCE.

I'm moving all of them onto app.util.text.StringUtils and calling isEqual statically. I'm doing that rather than standardising on one of the existing helpers, since none of them is obviously canonical and their names clash. The case-insensitive call in TriggerOrderModel.isLongType keeps its boolean third argument. That means the shared helper needs both a two-argument isEqual and an overload that takes an ignore-case flag.

The main risk is null handling. The isOpen doc says null or any other action counts as not opening. The isLongType comment in TriggerOrderModel says null counts as short. The new isEqual has to keep returning false when one side is null. It must not throw, and it must match whatever each old helper did for two nulls. I still need to check each old helper's behaviour. The remaining files that use these helpers need the same import and call swap. Tests should cover four things: isOpen with "Open", null and other values; isLongType for both actions and both sides; getTriggerSourceStr returning "" for an unknown code; and the case-insensitive positionSide check.